Several fragments import core types under short, meaningless aliases, such as `AppComponent as a_2`, `RefreshLayout as i` and `IPresenter as d_2`. This makes signatures like `setupFragmentComponent(appComponent: a_2)` hard to read. The code should refer to these types by their real names so it reads plainly, with no change in behaviour.

In PotentialClientFragment, the Jess Arms `AppComponent` is imported as `a_2`, and the override `setupFragmentComponent(appComponent: a_2)` uses that alias. The same pattern recurs across the other fragments: HomeFragment, ResourceDetailsFragment, the ClueRelevancy fragments, FormInquiryReportFragment, FeedbackListFragment and SEOKeywordHot20Fragment. Some of them also alias `RefreshLayout`, `OnRefreshLoadMoreListener` and `IPresenter`. An alias is only a local name, so dropping it changes no types. The override still matches the base `SimpleBaseFragment` signature.

I am removing the aliases rather than renaming them to something clearer. The real names are already unambiguous, and I don't see a clash in these files that would need an alias. In some files `d_2` means one type and in others a different one, so each file needs checking on its own. Descriptive aliases such as `DaggerPotentialClientComponent` and `DividerItemDecoration` stay as they are. Every use of the alias in each file has to be updated along with its import. A compile check is the real test: nothing should change at runtime.